In the custom region view, tapping the remove corner deletes the region, but the same touch keeps being processed afterwards and the view can remain in a "touch down" state. A cancelled gesture also leaves that state set. Removing a region should end the touch cleanly, and cancelled gestures should reset state like a normal release.

In the touch handler's down branch, a hit on the remove corner calls removeRegion() and then falls through. The rename-corner check and the rest of the down handling still run against a region that no longer exists, and IS_TOUCH_DOWN stays true. Only the ACTION_UP case clears IS_TOUCH_DOWN, so a gesture that the parent intercepts or the system cancels leaves the flag stuck too. Whatever reads that flag then probably treats the view as still pressed.

I plan to clear IS_TOUCH_DOWN and return false right after removeRegion(). Returning false tells the framework this view will not consume the gesture, so it should not get later moves for it. That is simpler than guarding each later branch against a missing region. For the cancel case, the smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so cleanup lives in one place. One thing to check is whether the up-branch work, beyond resetting the flag, is fine to run on cancel; anything that commits a change should probably not fire for a cancelled drag. Tests should cover two things: a tap on the remove corner leaves the flag false and triggers neither rename nor drag, and a cancel during a drag resets the flag.